When a user's profile lists two stock or SystemSetting pages before a Pos* page, login stops reading the privileges, and the later Pos* page is never applied. A cashier denied vouchers still sees the voucher button in the sale screen's profile menu. Menu visibility should follow every page in the profile.

The loop over userProfile.pagePrivileges in LoginCallback keeps a counter, temp. It breaks out once temp reaches 2, and temp goes up for stocks and SystemSetting entries. With a profile ordered [stocks, SystemSetting, PosVoucher], the PosVoucher entry is never read, so mMenuPosVoucher keeps whatever value it had before. Any Pos* page listed after two counted entries is ignored the same way. The cap exists to limit the stocks and SystemSetting counting. It was never meant to stop the loop over the whole list. So I'm changing the break into a continue that only fires when temp is 2 and the page is stocks or SystemSetting, compared case-insensitively. Extra entries of those kinds are still skipped, and Pos* pages after them get processed.

A test should log in ben with stocks and SystemSetting accessible and PosVoucher NotAccessable, then open the profile popup. It should check that btn_voucher is GONE and btn_cash_box is VISIBLE. Separately, an onError handler in a later subscription in the same class swallows the error. I'll append e.getMessage() to activity.mStrStep so the failure shows up.